The download-list actions that update a download's id by file name and fetch downloads of one media type newest first expect a different connection type from the one the database hands them. The images page of the downloads screen and the position shift during recovery should run on the real connection. The images page should list only images, newest first.

Right now both branches of DownloadAction cast the incoming value to DbConnection and prepare a DbStatement from it. The id-update branch runs "UPDATE Downloads SET id = ? WHERE fileName = ?". The listing branch runs "SELECT * FROM Downloads WHERE isVideo = ? ORDER BY id DESC". The connection that a4_2.I and af.n_2.p pass in is probably an i6.a_2, whose prepare returns an i6.c_2, so that cast is likely to fail as soon as either branch runs. I could put an adapter between the two, but that adds a layer only to keep a type nothing else needs. Instead I cast straight to i6.a_2, type the statements as i6.c_2, and drop the app.db imports. Binding, stepping and closing in the finally block stay as they are.

With the id-update branch usable, DownloadDao.shiftPositions can reuse it instead of keeping its own inline prepare/bind/step/reset loop. It then makes one a4_2.I call per download, with id + shift and that download's fileName. Each row now goes through a separate call, and an empty list simply does nothing. The existing recovery test already checks the shifted order. A new test should insert images, a video and an audio item, then ask for the images page through af.n_2.p with MediaType.Image.ordinal as the filter. It should assert that only the images come back, highest id first.